The onboarding remote config downloader has no record of when it last fetched the config from the server or last activated the copy already on the device. Other parts of onboarding need to know whether, and how recently, each of these happened. They should be able to tell a fresh server fetch apart from a local activation. Before anything succeeds, both should read as "never".

Today performRemoteConfigFetch starts syncTimer and takes the RemoteConfig from threads.remoteConfigLazy. With z true it calls fetch(), otherwise activate(). It chains the TaskContinuation of kind 29 and returns the task, so the outcome leaves no trace. I'll give the downloader a public FetchTimestamps holder with two AtomicReference<DateTime> fields, remote and local, both starting at the epoch (new DateTime(0L)) so "nothing yet" is a plain value and never null. Atomic references fit because the task finishes on some other thread while readers may be anywhere.

I choose the reference to stamp before the task starts, keyed on the same z that picks fetch or activate, so the branch and its stamp cannot disagree. I stamp in an onSuccess after the existing continuation and pass its result through unchanged. That way a faulted or cancelled task leaves the old time in place, and callers get the same result as before. syncTimer already measures duration but says nothing about success, so it isn't the right place. A test should check that a successful fetch moves only remote and a successful activate moves only local. It should also check that a failure moves neither and that the returned result is unchanged. The readers of these stamps still need to be checked elsewhere.